Several test classes keep their own copies of small helpers for reading the sample S3 objects under stubs/muestra/s3 and for getting the ConnectivityManager. They also carry stale imports. The wanted outcome is one shared place for these helpers, so the tests stay consistent and are easier to maintain.

In DescargasTest there is a private static muestra(clave) that reads a file from stubs/muestra/s3 as UTF-8 using Files, Paths and StandardCharsets. ReproduccionTest inlines the same read in compuesta for Plantillas/plantillaMuestra.html. PantallaTest has a private conectividad(), and AvisosTest builds the ConnectivityManager inline from RuntimeEnvironment. I'm moving muestra and conectividad into the common base class Prueba as protected static helpers, next to leer. That way every subclass can call them. This is better than copying the helpers across more test classes or widening one subclass.

With muestra inherited, DescargasTest no longer needs its private copy or its java.nio and StandardCharsets imports. Its android.app.Activity import is probably unused, so it goes as well, as in two other test files. Prueba needs the Paths, Context and ConnectivityManager imports. No behaviour should change. The existing download, playback and notice tests should pass as they are, and compilation confirms the imports.